The group point-trend sheet does not show group data. Although it sits under the group screens, it is fed a single classroom's id and loads that one classroom's period summary, monthly points, student rankings and trend analysis. A group admin who opens it sees one class instead of the whole group. The sheet should be driven by the group's id and show, for the chosen semester or year, the group-wide trend analysis, how the group's classrooms rank, and the group's top students. Tapping a student should open that student. Load failures should show an error instead of failing silently.

Today GroupPointTrendBottomSheet takes a classroomUUID and runs three LaunchedEffects. They call getClassroomPeriodSummary, getClassroomMonthlyPoints, getClassroomRankings and getClassroomTrendAnalysis, and the results feed a column of classroom-oriented cards: graph, comparison, locked distribution/rules/scenario cards, a ranking section, and TrendAnalysisContent. Nothing is aggregated across the group, so the sheet is a classroom sheet with a group name. The onPeriodSelected callback hands back a ClassroomTrendPeriod, which also points to a per-classroom design. The fix is to key everything on a groupId and ask the repository for group-level data. That means getGroupTrendAnalysis for the analysis, getGroupClassroomsSummaryRange for the classroom ranking, and a paged top-performers list for students.

I'm folding the loads into one LaunchedEffect keyed on effectiveYear and monthRange. The month range already changes with the selected period type, because a semester maps to 1..6 or 7..12 and a year maps to 1..12. So switching type, semester or year always restarts the load, and the separate selectedTrendMonth reset goes away. The group trend API takes a period string and an optional semester number. I pass "semester" with selectedSemester.number in semester mode, and "year" with null otherwise. These calls return Result, so onSuccess and onFailure let me set an error string and clear it on success. The classroom summary only updates the list on success, so a failed reload keeps the previous classrooms. Top performers need paging state (the list, lastRank, hasMoreData, isLoadingMore), so I hold those as MutableState objects that a loader and the content can both touch. That avoids threading setters everywhere. I'm dropping the old onRefresh lambda. It reloaded only part of the data using values captured at composition, which was easy to get wrong.

The sheet body moves into a separate content composable that takes the selection state, analysis, classrooms and performer state, plus scope, repository, groupId and the year and month range for "load more". This keeps the bottom sheet itself to state and loading. The old local helper cards go. TrendAnalysisContent now uses the shared classroom point cards (TrendPerformanceCard, AlertsCard, BalanceCard, TrendChartCard, RecommendationsCard), which the classroom sheet also imports, so both sheets render analysis the same way. TrendChartCard wants a non-null period string, so a null periodType becomes an empty string. BalanceAnalysisData's text field is now called recommendation rather than message, so the construction in TrendAnalysisContent has to follow that rename.

Other updates: StudentRanking is referenced from the shared model package instead of the manager package. SubscriptionManager, PeriodData, navigationBarsPadding and the coroutine launch import become unused. The `when` over Period gets an else branch for the non-semester case. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in. I'm adding a small ClassroomRankingContent that shows a spinner while classrooms load and GroupClassroomsCard after, plus a ColumnScope helper that lists student rankings as "#rank dari total • points poin". Every caller of the sheet has to change: it must pass the group id instead of a classroom id and supply the navigation callback in place of onPeriodSelected. I still need to check each call site.

One edge case: while analysis is loading, the classroom and performer loads wait behind it, since they run in sequence in the same effect. That is acceptable, but the spinners will show in order. If the selection changes mid-load, the effect is cancelled and restarts, so stale results can't land late.

Tests should pin down that semester 1 requests months 1–6 with "semester" and number 1, semester 2 requests 7–12 in the semester's own year, and year mode requests 1–12 with "year" and no semester number. They should also check that a failed analysis sets the error and a later success clears it, that a failed classroom load keeps the earlier list, and that changing the period resets and reloads top performers from the first page.